Creating a table that has a column marked with the INDEX property produces invalid SQL. INDEX is written right after the column type, like a column constraint, for example "name VARCHAR(16) INDEX". The database rejects that statement, so the table is never created. Columns marked as indexed should yield a working CREATE TABLE with a proper index on those columns.

Today the table-creation method in DatabaseConnection loops over the TableContent entries. For each one it appends ", name TYPE", the length in parentheses where there is one, then every TableProperty value with a leading space, then a quoted DEFAULT where there is one. INDEX goes through that same property loop, so it lands inline as a column modifier. That is not valid column-definition syntax, and the CREATE TABLE statement fails. INDEX has to be a separate table element after the columns, in the form ", INDEX (column)".

I collect those clauses in a second builder as I go and append it to the column list once the loop ends. Each clause carries its own leading ", ". That way the existing substring(2) still trims only the first column's separator, and the clause order follows the columns. Every other property is still written inline as before. I also update the TableProperty javadoc so it no longer says every value follows the column type. A test should pin down that a table with one indexed and one plain column gives "... name VARCHAR(16), INDEX (name))". It should also check that a column holding INDEX together with another property keeps the other one inline.